The delay display code in GeneralChFragment uses throwaway names, temp1 and temp2, for the delay in microseconds and the rounded delay in milliseconds. That makes the unit conversions hard to follow and easy to get wrong when someone edits them. Please make the code say what each value is. What the screen shows must not change for any mode.

Today the code rounds the incoming value to 48 kHz samples in delaySamples. temp1 then holds that delay in microseconds, computed as delaySamples times 1000 divided by 48. temp2 holds the microseconds rounded and divided by 1000, which gives milliseconds. valueCM reuses the rounded temp1, multiplied by 346 and divided by 10000. The millisecond text uses temp2 with three decimals. The comments describe the formulas, but the names do not say what units each value is in, so a reader has to work it out.

I will rename temp1 to delayUs and temp2 to delayMs and change every use. That is the one definition, the valueCM expression, the delayMs computation and the "%.3fMS" format call. The arithmetic stays exactly as it is, so the CM, INCH and MS outputs are unchanged in all three modes. A quick check should pin down that behaviour. For example, 48 samples should still show 1.000MS and 34.60CM. The other files changing alongside probably need a look for any leftover references to the old names.